The voice changer notification toggle shows or hides the bottom layout using the raw numbers 0 and 8. A reader has to know Android's visibility values to see what happens. The visibility intent should read clearly in the code, and behaviour must stay exactly the same.

In SharedScreenListener, when the voice changer notification switch changes, the code calls fragment.switchBar.setCheckedInternal(checked). If fragment.bottomLayout is non-null, it then sets that view's visibility to 0 when checked and 8 when not. Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals hide that intent. A reader could also confuse 8 with INVISIBLE, which is 4. The same cleanup of literals into named framework constants is happening elsewhere, for example for GONE, WRAP_CONTENT and the Short bounds.

The fix is to use View.VISIBLE and View.GONE directly and add the android.view.View import this file needs. I am not adding a helper, because a single ternary stays readable. The constant values are the same as the literals, so the null check, the order of calls and the prefs write stay as they are. A test would toggle checked both ways and assert that bottomLayout is VISIBLE, then GONE. It should not be INVISIBLE.